Three comments in MergedCallback are hard to follow. One refers to a bare "d = 0" as the direction perform() reads. One calls the status bar foreground "v". One sentence in perform() is clumsy and overly long. Readers cannot match these comments to the code they describe. The comments should name the real concepts in plain words so the class is easier to maintain. Behaviour must not change.

The constructor's doc comment says that "d = 0" is the direction value perform() reads. Nothing near it says what d is, so the reader has to hunt for the field. The comment in the insets handling says drawing is enabled only "when v is set". The code next to it actually checks appBarLayout.statusBarForeground != null and getTopInset() > 0, so "v" tells the reader nothing. In perform(), the note about canSwipeDismissView(child) is accurate but wordy. These are documentation problems only. The logic matches what the comments mean to say; the labels just don't match the names a reader sees.

I'll reword each comment to name the concept instead of the single letter. The direction becomes "a swipe direction of 0". The condition becomes "a status bar foreground is set and the top inset is positive", which mirrors the expression on the next line exactly. The perform() note gets a shorter form with the same meaning: the child moves only when canSwipeDismissView(child) is true, and otherwise it stays put and false is returned. I won't rename fields such as b, c or d. That would ripple into every use and risk changing behaviour, and comment clarity is the only goal here. No statements change, so nothing new needs testing. Existing tests should pass untouched, and a compile is enough to confirm the comments are well-formed.